When the server answers with any status other than 200, the HTTP proxy still reports success, so callers get a null object in onSuccess instead of a failure. Non-200 responses should reach the failure path, so that callers can handle errors properly.

Right now convertResponse in OkgoProxyImpl logs a non-200 status under the "OkgoErr" tag and returns an empty string. OkGo then treats that as a successful body. The success handler passes that string to Gson with the generic type taken from IHttpCallBack<T>, and Gson turns an empty string into null. So callBack.onSuccess(null) runs and the caller never learns the request failed. The existing comments even admit this.

I could check for an empty body in the success handler and call onFailure there. But that can't tell a real empty 200 apart from an error, and it loses the status code. I'll throw an IOException from convertResponse instead, with the same code and message text that gets logged. The method already declares IOException, and a converter exception should send OkGo down its error route. I still need to confirm that our onError override forwards to callBack.onFailure with a useful message. I'll also update the stale comments. A test should check that a 404 or 500 calls onFailure and never onSuccess, and that a 200 still parses.